The boss match screen still sends its match analytics (match started, match cancelled, and match result for both the success path and the failure path) through the dating-room statistics reporter. That is the wrong channel for this feature, so these events land alongside dating-room data instead of with the rest of this feature's reporting. Every match-flow event on this screen should go through the feature's own action reporting entry point. The event ids and the parameters attached to each event must not change, so existing dashboards keep working.

BossMatchFragment reports four analytics events today, all through DatingRoomStatManager.report. Event 28 fires after initMatchDialog when matching begins. Event 30 fires twice: once in the collector for MatchResult.Success on roomLiveData, and once in the failure branch, where a reason code is worked out from a `when` that falls back to "0". Event 29 fires in cancelMatch. Each call builds a LinkedHashMap of parameters, filled by helpers that read matchTarget.userType, matchTarget.type and matchTarget.typeName. Those helper names are unclear, but they only populate the map, so I will not touch them.

The problem is routing. These events belong to the GalbeZa feature, so they should go through GalbeZaStatReport.reportAction, not the dating-room manager. I am swapping only the reporter. The numeric ids and the map contents stay exactly as they are. I considered adding a thin wrapper inside the fragment, or keeping DatingRoomStatManager and tagging the payload with a source field. The wrapper adds indirection for just four call sites. Tagging leaves the events in the wrong reporting stream. A direct call also matches how the other call sites use the map-building style. I still need to check that reportAction takes an Int and a LinkedHashMap<String, String> (or a compatible Map type) and that it does not renumber ids. If it applies its own offset, 28, 29 and 30 would mean something different downstream.

The import of stat.DatingRoomStatManager goes away, and app.galbeza.GalbeZaStatReport comes in. After the change I will search the file to make sure no DatingRoomStatManager reference is left, because a missed one would still compile if the import stayed. I will also search other files in the same flow for stray dating-room reports of these ids. The task only concerns this screen, though, so I will just note anything I find there rather than change it. Timing does not change: the success and failure reports still sit inside the same collectors, and the cancel report still runs before whatever cancelMatch does next.

A test should mock or spy on GalbeZaStatReport. It should drive a match start, a cancel, a success result and a failure result, then assert one reportAction call each with ids 28, 29, 30 and 30. It should check that each map carries the same matchTarget fields as before, and that the failure call carries the expected reason code, including the "0" fallback. It should also assert that DatingRoomStatManager is never called from this screen.